RealmModelOperator, the class that holds an object value together with its class for RealmAny, still refers to the model type, the managed-proxy interface, the RealmAny type enum and the base realm through short names like a1_2, p_2, o0_2.a_2 and a_2, whose meaning is unclear. The neighbouring RealmAny operators, list operators and the shared base operator now use the readable type names. This class should do the same so the package is consistent and a reader can tell which types it works with. Its behaviour must not change.

Today the class stores the value in d and its class in c, typed against a1_2. Its simple constructor tags itself with the OBJECT constant of o0_2.a_2. a() refuses any value that is not a p_2 and otherwise wraps g(p_2.class) in a NativeRealmAny. f() returns the superclass of c when c is assignable to p_2, and c itself when it is not. The lookup constructor takes an a_2 realm and asks h to load the object through realm.l with the native row key. None of this is wrong. The only problem is that the names hide what the code means, and the base class and siblings have already moved to RealmAny.Type and BaseRealm.

From how the class uses them, I read a1_2 as RealmModel, a_2 as BaseRealm and o0_2.a_2 as RealmAny.Type. The base class constructors and e() now use RealmAny.Type, so this class has to match them or it will not compile. For p_2 I must go by its role in this file. The check in a() rejects unmanaged objects with the message that only managed Realm objects are allowed. f() steps up to the superclass, which is what you do with a generated proxy subclass of a model class. Both point to RealmObjectProxy. The dynamic subclass handles a different concept: its f() and lookup use DynamicRealmObject. So I won't try to make the two files share one name. Each one gets the type its logic actually needs. The comment on the lookup constructor names p_2 too, so I'll update it to say RealmObjectProxy.

The edge cases stay as they are. a() still throws IllegalStateException with the same text for unmanaged values. equals still treats two null values as equal. The lookup constructor still sets c to the requested class, so f() returns it unchanged unless it is a proxy class. I only need to change the import to RealmObjectProxy, the field, constructor and generic bounds, the enum constant references, and the realm parameter types on the constructor and h.

A test should pin the behaviour down. f() on a managed object should give the user's model class, not the proxy class. f() on an unmanaged instance should give its own class. a() on an unmanaged object should throw IllegalStateException with the existing message. Reading an OBJECT value from a typed Realm should still produce a RealmModelOperator whose e() reports OBJECT. Beyond that, a clean compile of the package is the main check.